On the special performance list, pull-to-refresh resets the page counter before the request is even made. If the refresh fails, the list still shows the old pages, but load-more is treated as "first page not loaded yet" and does nothing. Overlapping refresh and load-more responses can also push the counter out of step. The page counter should change only when a page actually arrives, so paging stays correct. Other list screens need the same fix.

Today `loadSpecialPerformance`-style code sets `this.page = 1` as soon as `type == 0`. It sends `this.page` to `getSpecialPerformance` and does `page++` in `onSuccess`. That causes two problems. A failed refresh leaves `page` at 1 while the adapter still holds the older pages. The guard at the top (`type == 1 && this.page == 1`) then turns every later load-more into a no-op that only clears the loading state. And because `page++` is relative to whatever the field holds when the response lands, a load-more in flight during a refresh adds to the freshly reset value. Pages can then be skipped or repeated.

My plan is to compute the page for this call once, as 1 for a refresh and the current `page` otherwise. That same value goes to the API. On success I set `page = requestPage + 1` rather than incrementing, so the field follows from the request that actually succeeded. The lastPage check and `showNoMore` keep reading `page` after that assignment. The early-return guard keeps reading the field, so it still reflects the last successful load. The same pattern appears in the collect, logistics, brand, topic, comment and search presenters, so they all get it. Search also has to key its `requestTime` capture on `requestPage == 1` instead of the field. Tests should check three things. A failed refresh leaves `page` unchanged and load-more still works. A successful refresh leaves `page` at 2. A late load-more response sets `page` from its own request, not by adding to a value a refresh has reset.